The wait-until-the-screen-shows-this helper used by the home-screen tests exists in several copies. BoardScreenJobTest, XmbJobTest and StageRulesTest each keep an identical private copy, and GridSteps carries another. GridSteps is meant for board taps, so it is an odd place for the waiting to live. Because the copies are separate, a fix to the timeout, the trimming or the failure message has to be made in each one and can easily drift. I want one shared way to wait for MainActivity's screen, living with the other home-screen test steps. Every test should use it, and the test behaviour should stay the same.

Today each of BoardScreenJobTest, XmbJobTest and StageRulesTest declares a private awaitScreen(activity, what, done). It reads HomeSteps.screen(activity) and trims every line. While the predicate fails and less than 10 000 ms have passed, it calls HomeSteps.idle(20) and reads the screen again. At the end it checks the predicate with the message "waited 10 s for $what: $screen" and returns the last screen. GridSteps has a public @JvmStatic copy with the same body, and StartGrid calls that copy. The duplication is the whole problem. There is no bug in the logic itself.

The copies only use HomeSteps.screen and HomeSteps.idle, so the helper belongs in HomeSteps. That object already holds the other waits, such as the one whose check reads "waited 30 s for $what", along with startHome and press. I could keep the GridSteps version and point the three tests at it. But GridSteps is documented as taps on board cells, and waiting for the screen has nothing to do with tapping. So I move the helper into HomeSteps as a @JvmStatic function with the same doc comment, delete it from GridSteps, and delete the three private copies. The body stays exactly the same: the 10 s deadline, the 20 ms idle steps, the trimming, the check message and the return value. None of the tests' waits change in meaning.

Next come the call sites. In BoardScreenJobTest the board, right, menu, down-in-the-menu, detail-screen and board-again waits become HomeSteps.awaitScreen, and the same goes for the waits in XmbJobTest and StageRulesTest. The lambdas that name their parameter screen, like the "Favorite" detail check, still compile, because they shadow the outer var just as they did before. StartGrid's four GridSteps.awaitScreen calls move to HomeSteps. After that I still need to search the project for any other GridSteps.awaitScreen callers or private awaitScreen copies. Anything left would no longer compile, or would leave yet another duplicate behind.

No new test is needed. The existing tests, with their assertEquals on the exact screen lists, should keep passing and are the real check that the waits behave as before. The one thing to confirm is that every caller compiles against the HomeSteps signature, (MainActivity, String, (List<String>) -> Boolean) returning List<String>, and that nothing else still refers to the GridSteps version.